The base banner and custom view classes are getting descriptive method names in place of single-letter ones such as `a()` and `b()`. The shared user banner view still overrides and calls the old names, so it no longer matches its parents and will not build.

The banner view should keep working exactly as it does now. It should set itself up when the base view initialises and keep any click listener the adapter already has. Its indicator should follow the real item index, and it should still hide itself for empty lists. It should use the base classes' new names and fit their click-listener contract.

Today the banner view overrides `a()` as its setup hook and talks to its adapter through overloaded one-letter methods. `adapter.b()` returns the current item click listener, and the view installs itself only when that is null. `adapter.a(position)` maps a raw pager position to the real item index for the indicator. `adapter.a(items)` hands the list over. The base view's hook is now `initViews()`, as in the other custom views being updated alongside. On the adapter, the listener getter, the position mapping and the list setter become `getOnItemClickListener()`, `getRealPosition(int)` and `setItems(List)`. Once those renames land, this class's `@Override` on `a()` fails and every one-letter adapter call breaks. So the cause is purely the renamed parents, not a behaviour bug.

I could keep the old names alive in the base classes as aliases, but that leaves two spellings for each method. Worse, `a(int)` and `a(List)` overload the same letter and read as if they were related. Following the new names outright is clearer. The `@Override` on `initViews()` also guarantees the hook still fires rather than becoming a stray method. For clicks, the adapter's listener type appears to be moving toward a named interface. The ticker adapter now reads `getOnItemClickListener()` as `OnItemClickListener2` and calls `onItemClick`. So I keep `BannerBasePagerAdapter$a` on the view and also implement `OnBannerItemClickListener`. That way `setOnItemClickListener(this)` keeps type-checking whichever of these the setter now takes. Exactly how these interfaces relate in the base package still needs a look, and so does whether `$a` is kept long-term.

The behaviour must stay identical. A listener the adapter already holds must not be replaced. Items are passed to the adapter before the empty check, so null and empty lists still reach it, and then the loop stops and the view goes `GONE`. The indicator selects the mapped index, while message 4 still carries the raw position so auto-advance continues from where the user left off. A single item still hides the indicator. The ticker holder, the ticker adapter, the local image adapter and the other custom views (`initView` becomes `initViews`) move in step. Any further subclass of these bases probably needs the same treatment.

A test should build a concrete subclass and check the following. Initialisation wires the adapter into the pager. A preset adapter listener survives, and an absent one becomes the view. Setting null or empty items hides the view. One item hides the indicator while two or more show it. After a page change, the indicator shows the real index rather than the raw position.